The search and list activities are cluttered with explicit String casts on values that are probably already String-typed, such as the first URL of a NavItem's list. The casts add noise and compiler warnings. They should go, and behaviour must stay exactly as it is.

In DigitalSearchActivity, two places read the first URL of a NavItem. One is the recent-list check, which passes that URL to NavManager.ugcGetMetainfoForURL. The other is the try block that fills url from getUrls().get(0). Both still cast to String. The same pattern appears in SearchAdapter, CategorySearchActivity, FavouriteSearch and RecentSearch, and CategoryActivity has a similar cast on a tokenizer's nextToken. SettingsActivity has a float cast on an expression that is probably already float. Since the casts can go without type errors, getUrls() probably returns a String-typed collection, and I should confirm that before removing them everywhere.

This is cleanup only. I don't want to change the control flow. The try/catch that leaves url empty when there is no URL stays as it is. The isAdded lookup still throws on an empty list or bad JSON, and the click still returns the item. A test should confirm that clicking items with one URL and with no URL behaves the same as before, including whether the item is added to the recent list.